The layer constructors name the same two values differently in each class. The int passed to the Layer superclass appears as factor, phase or level, and the size flag as big, scaleFactor or isMirrored. Some of these names are misleading. MiddleBackgroundTree should use the consistent names so readers aren't misled about what its arguments mean.

MiddleBackgroundTree's constructor takes an int called factor, which it only hands to super. It also takes a boolean called big, which it copies into large and uses to choose 32-unit tree squares over 28. Calling the int "factor" suggests a scale, which it is not. The boolean really means "large layout", not "big tree". The other layer classes are being brought to the same vocabulary: program for the value given to the Layer superclass, and isLarge for the size flag. This class should match them.

It is a pure rename of constructor parameters: no behaviour changes, and the 28/32 sizes and two-sprite loop stay as they are. Java call sites are positional, so callers need no edit. The Javadoc above the constructor only says the big form uses 32-unit squares and names neither parameter, so it can stay. It is still worth checking whether anything else in the file refers to the old names. There is nothing a test would newly pin, beyond the existing sprite sizes staying the same.